The scoreboard loader still refers to its JSON, texture, geometry and drawing types, and to several collaborator methods, under short names whose meaning is unclear, such as r_2, m_2, k_2 and a_2. The rest of the project, including the screens that build this loader, now uses the standard libGDX types and the renamed helpers. As a result the loader no longer fits its callers and is hard to read. It should compile against the current names. Requesting, parsing and listing scores must behave exactly as it does today.

Today the loader builds a SCOREBOARD request with a writer type called s_2 and chained calls x(), B(...) and z(). It parses the reply with q_2 into r_2 values and reads fields with w, r, l and s. It takes its textures as m_2 and its bounds as k_2, and its draw method accepts a_2 and o_2. Nobody can tell from these names what they are. Callers such as the scoreboard screen now declare Batch, ShapeRenderer, Rectangle and TextureRegion, and the game class and room screen use JsonReader and JsonValue. So the loader has to use the same vocabulary, or the pieces will not line up.

The mapping follows from how each thing is used. The writer opens an object, sets key/value pairs and closes it, which is JsonWriter's object(), set() and pop(). The reader's one call is parse(). On the value type, w is a string getter, r an int getter, l a child lookup, k(i) indexed access, the field k the element count, and s the int getter with a default. These become getString, getInt, get, get(i), size and getInt(name, default). Textures become TextureRegion, bounds Rectangle, and the draw parameters Batch and ShapeRenderer.

A few collaborator names change as well. The request fields now come from UserPrefs.getUserId, getUserCode, getUserName and getAvatarKey instead of getId, getCode, getNick and getAvatar. The network callback method I override becomes onError in place of onFailure. That has to match the callback interface exactly, or the anonymous class stops compiling or stops being called. The call that attaches the row listener becomes setGroup on ListItem, and the list view is drawn through render instead of draw. These are probably the names those classes now expose, and I still need to look at each one to confirm the signatures, especially that setGroup really takes an ItemListener2.

I am deliberately not touching the logic. State 1 is still set before sending. A transport error still routes through parseResponse(null). Only the first successful response fills userScore. The entries stay under the lock until addEntries or addEntriesWithGolds moves them into the list. Ranks remain index plus one, and the loop bound stays i <= size - 1. A reply whose status is not "OK" still reads error_code with -1 as the default, and 110 still raises the connection error. Keeping this a pure rename means any change in behaviour would point to a wrong mapping rather than an intended edit.

The edge cases sit in the new getters. A missing status field, a missing user_score, or an entry without golds may fail differently under getString, get and getInt than under the old calls. I need to check that getInt with a default really falls back when error_code is absent. The list count must come from the size field, not from something like a child count, or rows would be dropped or duplicated. The draw path must still pass a delta of 0.0F.

A test should feed parseResponse a canned OK reply with two list entries and a user_score. It should check that the rows get positions 1 and 2 with the right nick, avatar and stats, and that userScore is filled once and not overwritten by a second reply. A reply without error_code should resolve to -1, and code 110 should set the connection error flag. A null input should end in state 3 with the message. Finally, the serialized request should contain action, type, id, code, nick and avatar, with the values taken from UserPrefs.